In SVActionInfoDialog, the touch listener on the weight field keeps its return value in a local variable called `doubledo`. The name doesn't say what the value means, so readers have to work out that it decides whether the touch is consumed. Rename it so the intent is clear, and leave behaviour exactly as it is.

The `onTouch` handler on `weightSP` starts a boolean at false. On `ACTION_DOWN` it runs the suggestion-list and keyboard logic, then sets the flag to true. For every other action it sets the flag to false. It then returns the flag. The existing comment already explains that returning true on `ACTION_DOWN` consumes the touch. The variable's name, `doubledo`, is unclear and hides that this is the Android "event consumed" result. Renaming it to `consumed` matches the listener contract and the comment.

I'm keeping this to a pure rename. I could collapse it into early returns or drop the redundant else branch, but that would be a structural edit that a reader has to check for behaviour changes. A rename is obviously neutral. The variable is local to the anonymous listener, so nothing else references it. Every assignment and the return keep the same values, so there is no behaviour to test beyond confirming the code still compiles. A touch test would still show `ACTION_DOWN` consumed and other actions passed through.